The live room's job tests do not cover the chat flow. Nothing checks that a message a member types in the room's input bar and sends appears in the 主聊天室 tab, or that it is recorded on the server for that room. The paid-room test also opens the room without the member's chat signed in, which does not match what home does for a member. The buy-reply toast check is fragile because the toast can come after the tap. Room chat needs a test, and the existing room tests should be more faithful and reliable.

Today the reply-purchase test taps the pay view and asserts right away that `Ui.toast()` equals "余额不足". The qa/BuyReply answer probably arrives asynchronously, so the toast can be missing at that moment. I'd rather wait until Robolectric's `ShadowToast.showedToast("余额不足")` is true. That checks whether the toast was ever shown, not just the latest one. The assertion on the replyId parameter stays as it is.

For chat, the room's IM has to be signed in the way home does it for a member. Without that, the room would probably ask the member to sign in instead of letting them chat. The simplest way is to build an `HxChatController` on the room and call `setChatEnabled(true)`, rather than faking IM state some other way. Then the test waits for the 主聊天室 tab, clicks it, and finds the `ChatListFragment`. It types into `dk_chat_room_edit_edt` and fires `IME_ACTION_SEND`, because a send from the keyboard is how the input bar submits. The test should pin down two things. The tab should read the sender name 球迷9527 followed by the message text, which I read through the existing `waitForTab` helper. The server should receive an im/addMsg/ call addressed to room-96. That call is probably async, so I wait for `lastParams` to be non-null before checking the "to" value.

The paid-room test also opens room 96. Since a member would normally have chat enabled there, I enable it in the same way so the purchase prompt is exercised under realistic member state. I still need to check that enabling chat doesn't change the price text or the pay flow that test asserts on. Only this test file changes.